When a delayed action is reset and then scheduled again before the earlier wait is over, the old timer still fires: it invokes the new callback early, and it can fire twice. The wait can also use the wrong delay, because the wait length is read only once the background work starts. After a reset, a pending fire should do nothing, and each schedule should wait exactly the delay it was given. State also needs consistent handling across the UI and background threads.

Right now `schedule` hands a lambda to `Dispatcher.runInBackground`. The lambda sleeps for `delayMillis`, reading the field when it runs, not when `schedule` was called. It then fires whatever `this.callback` holds at wake-up, or calls `reset` if that is null. `reset` only clears fields and puts the delay back to 5 seconds; the comment already says it does not stop the sleep. So after reset-then-schedule, the first sleeper wakes up and fires the second callback too early. A reset that lands before the background thread reads the field can also change the wait. Nothing is synchronized, even though `schedule`, `reset` and the wake-up path run on different threads.

I plan to tag each scheduled run with a generation number. Every `schedule` that is not ignored while running, and every `reset`, bumps it. On wake-up, a run fires only if its token still matches the current generation, and it checks this under the same lock that `schedule` and `reset` hold. I'll sleep on the `delay` argument captured at call time. I prefer this to interrupting the thread, because the dispatcher probably gives me no handle to the task, and the token also covers the hop to the UI thread: the check happens after that hop. The sleep still ties up a thread, and I'm not changing that here. `fired` becomes volatile because it is probably read from other threads. Tests should cover three cases. After schedule, reset, and a new schedule, the callback fires exactly once, after the new delay. After a reset with nothing rescheduled, it never fires. A null callback still leads to a reset only when the run is current.